The update-log screen, like several other activities, is cluttered with explicit boxing and unboxing. Examples are hand-built Object arrays of Long.valueOf calls and single-use temporaries such as encodedNG. This is noise that hides intent. We want the code simplified to idiomatic autoboxing with identical behaviour.

In TNUpdateLogAct the "mark all read" click passes its arguments as an explicit new Object[] holding Long.valueOf(-1) and Long.valueOf of the current projectLocalId. The target is probably a varargs Object... parameter, so I can pass -1L and the projectLocalId field directly and let autoboxing build the array. I write -1L rather than -1 so the boxed value stays a Long; a bare -1 would box to Integer. That could break a receiver that casts the input to Long, and such a receiver still needs a look. The approve-dialog message also stores TNUtils.Hash17 of projectId in a local used once, and I can inline that call into the concatenation.

The same cleanup applies across other activities: redundant Integer.valueOf and longValue calls, casts, and temporaries. A test should check that the mark-all-read action still receives a Long -1 and the project id, and that the dialog text is unchanged.